The inflate factory methods in the data-binding classes, PersonInfoActivityBinding among them, wrap their DataBindingUtil.inflate calls in explicit casts to their own binding type. The generic method already returns that type, so the casts are redundant noise. They draw lint warnings and make the generated-style bindings harder to read. The same cleanup is wanted across all the binding classes.

In PersonInfoActivityBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<PersonInfoActivityBinding>inflate with an explicit type witness. They then cast the result to PersonInfoActivityBinding anyway. The witness already fixes the return type, so the cast does nothing at compile time and adds no checkcast beyond the one erasure already requires. In sibling classes such as MainTaskActivityBinding, the call has no witness and the type is inferred from the method's return type, so the cast is equally pointless there.

Dropping the cast is the minimal change, and it does not alter runtime behavior. Because of generic erasure, a wrong layout-to-binding mapping would still fail with a ClassCastException at the call site. Some comments in other binding classes justify the cast ("the cast holds because the layout id is fixed"), and those need trimming so they no longer refer to a cast that no longer exists. I'll keep the witness where it is present rather than churning those lines. The bind overloads probably cast too; that still needs a look. A compile is the real check, and existing inflation tests should still return a binding of the right type.